Right now, when uploading or building the multipart parts for video translation fails, including when the coroutine is cancelled, the failure is silently turned into an empty list of parts. Callers then go on with an empty request and cannot tell that anything went wrong. Failures should reach the caller instead, and cancellation should stop the work as it normally would.

Right now `getMultipartBodyParts` in `VideoTranslateMultipartImpl` wraps its whole body in `runCatching` and ends with `getOrDefault(mutableListOf())`. Any failure during the upload or while building the form-data parts becomes an empty list, and that includes a `CancellationException`. That hides real errors. It also breaks structured concurrency, because a cancelled coroutine keeps going with an empty parts list. The doc comment even describes this swallowing as the contract.

The smallest fix is to keep the `runCatching` block and end it with `getOrThrow()`, so the original exception, cancellation included, is rethrown unchanged. I could rethrow only on cancellation and keep the empty-list fallback for everything else. I won't, because an empty list sent as a request body is never useful. I'm also rewriting the doc comment to say exceptions propagate. Callers probably check for an empty list or assume this call never throws, so they still need a look to handle the exception. A test should check that an upload failure surfaces as an exception and that cancelling the coroutine ends in a `CancellationException` rather than an empty list.